Tapping a class in the "my classes" list and then leaving the screen before the course profile finishes loading can crash the app. The background load and its UI callback keep asking the fragment for its host activity, and once the fragment is detached that lookup can fail. Leaving early should never crash, and the normal tap-load-open flow must behave exactly as it does today.

Today `MyClassFragment` starts a raw `Thread` that calls `getActivity()` again and again. It uses it for `Api.courseProfile`, for the `isFinishing()` check, for `Api.getVisitStatistics`, and to post back with `runOnUiThread`. Inside the posted runnable it is used for the `Toast`, and the runnable also calls the fragment's own `startActivity(intent)`. If the user backs out while the network call is running, the fragment detaches and `getActivity()` returns null. The `isFinishing()` call then throws a NullPointerException on the worker thread. Even when the check passes, the fragment can still detach before the UI runnable runs, and then the fragment's `startActivity` fails because no host is attached.

I'll take the activity once, on the UI thread, into a final local before starting the thread, and use that reference everywhere, including `activity.startActivity(intent)`. This makes the existing `isFinishing()` guard mean what it was meant to mean. I'm not adding `isAdded()` checks around each call, because they would race with detachment in the same way. Holding the activity for the length of one request is an acceptable short retention. One gap remains: `isFinishing()` is checked before `runOnUiThread`, so in principle the activity could start finishing in between, and starting the next screen from it might still be odd. A test should cover finishing the activity mid-load and confirm there is no crash, and it should also confirm that the success path still sets `Global.curClazz` and opens the intent.